The edit-course screen no longer fits the rest of the curriculum code. The course model and its view model have been consolidated, the reminder-offset constants have been renamed, the layout's view ids have been renamed, the keyboard show/hide helpers have moved into a shared utility, and account info is now fetched through the Lenovo ID manager. The fragment still uses the old names and APIs, so it doesn't build. It needs to move to the current APIs while keeping its behaviour: reminder labels, the cap on time slots, keyboard handling and course loading must all work as before.

Today `EditCurriculumFragment` imports `CurriculumModel` from the old `model` package. It builds its model lazily through `viewModel.createModel()` and observes `viewModel.curriculumLiveData`. It compares `alarmTime` against `ReminderConstants.CODE_2`, `CODE_4` and `CODE_7`, and calls top-level `hideSoftInputForFragment()` and `showSoftInputForFragment(...)` from a `ui` package. It also uses binding fields named `mCurriculumBtnAddTime`, `mCurriculumLlApp` and `mCurriculumLlNormalLayout`, and fetches account info through `AccountInfoManager.fetchAccountInfo`. Every one of these names has moved, so the fragment is now the part left behind.

The consolidated `CurriculumViewModel` owns a single `CurriculumModel`. It exposes that model through `getCurriculum()`, and `loadCurriculum(id)` fills the same instance in place. That is why I point the lazy `curriculumModel` at `getCurriculum()` rather than at something that builds a fresh model. The fragment's reference then stays the same object the view model loads into, so the `curriculumModel.isHave` check before `loadCurriculum(eventId)` still means "already loaded". The observer switches to `getCurriculumData()`. That LiveData now carries a nullable model, set to null when the row is gone. The existing `model as CurriculumModel` cast doesn't accept null, so that path needs a look.

For reminders, the new constants are `INDEX_5_MINUTES`, `INDEX_15_MINUTES` and `INDEX_30_MINUTES`. `CurriculumUtils.reminderCodeToMinutes` maps codes 2, 3 and 4 onto them, where it used to map onto `CODE_2`, `CODE_4` and `CODE_7`. The sibling `CurriculumInfoFragment` also compares against them. I swap them into the branches that set `viewModel.remindFlags` and the label. The -1 and `UNSPECIFIED` branches stay as they are, so each branch keeps its flag array and string. The branch order and the five-slot flag layout don't change.

The binding renames follow the layout, probably the same kind of cleanup that gave `CurriculumInfoFragment` `headLayout` and `appLayout`. Here it becomes `addTimeButton`, `appLayout` and `normalLayout`. The limit logic is untouched. `checkCourseLimit` disables the button once `timeList.size > 9`, and the removal path re-enables it when the size is `< 10`, so the cap stays at ten entries. The keyboard calls move to `WindowInsetsUtils.hideSoftInputForFragment(this)` and `WindowInsetsUtils.showSoftInputForFragment(this, titleEdit)`. These need the fragment passed in explicitly, since they are no longer extensions. The info fragment already uses the hide variant before showing its dialog, and I keep the same "hide, then `dialog.show()`" order. I still need to confirm that the two-argument show overload exists with that signature.

The account lookup becomes `LenovoIdManager.fetchLenovoInfo(context)` inside the same `withTimeout(1800L)` block. The surrounding catch still only logs, so a slow or failing lookup still doesn't block the screen. I'm not adding any other behaviour. Other callers of the old view model methods, constants and extension helpers will need the same migration elsewhere, so I'll check that nothing still references `createModel`, `curriculumLiveData`, the `CODE_*` constants or the `ui` helpers.

A test should pin three things. First, each `alarmTime` value (-1, `UNSPECIFIED`, and the three `INDEX_*` constants) produces the matching `remindFlags` array and label. Second, the add-time button is disabled at ten slots and enabled again after dropping below. Third, editing an existing event shows the fields of the loaded row, which confirms that the observed model and the lazily held one are the same instance.